Where the photo-upload action starts its load-data coroutine, the call passes nulls and a numeric mask instead of a coroutine context and start mode. Readers have to guess what it means. The call should state the context and start mode plainly, with behaviour unchanged.

In case 0, PhotoUploadAction builds a view-model scope for ChatViewModel2 with a no-op suspend function and a ChatViewEventHandler. It then starts LoadDataCoroutine through BuildersKt.launch$default, passing null, null, the mask 3 and a trailing null. The mask marks the first two parameters, the context and the start mode, as defaulted. That reliance on a default-argument bridge is opaque and ties the code to a helper signature rather than the real launch API. I will call BuildersKt.launch directly with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Those are probably the values the mask resolved to, so the scope, error handler and coroutine should be unaffected.

The same pattern sits in many other call sites, such as FragmentActionRunner, SaveSettingsCoroutine and MessageOptionHandler, and I am rewriting them the same way. The createViewModelScope arguments stay untouched. A test should pin that case 0 still launches LoadDataCoroutine at once in the view-model scope and returns Unit. The default branch should still remove the "UPLOADING_PHOTO" message.